When a route preview fails, for example when the route service returns a general error, the save action in the preview screen stays enabled, so a route with no directions behind it can still be stored. Saving should only be possible once directions have actually arrived. Otherwise users end up with broken routes in their list. The route tests should prove that a failed preview cannot be saved. They should also check that the help overlay's icon sits over the plus button vertically, not only horizontally.

In FindRouteActivity the request path calls setEnabled(false) on mOkButton only when it is non-null. The existing comment says it is still null on the first call from onCreate, because the options menu does not exist yet. onCreateOptionsMenu later just takes menu.getItem(0), so the item probably keeps its default enabled state. If the first request then fails, nothing turns it off, and the ok action can save a route without directions. The fix I prefer is to set the item's enabled state from mDirections != null inside onCreateOptionsMenu, and to extend the comment to say so. Disabling it in the error path would not help, because the menu may not exist at that moment either. Basing the state on mDirections works whatever order the menu and the response arrive in, including when the menu is recreated. I still need to confirm that the success path re-enables the item, which I expect it does.

The RoutesTest case should follow a real user path. It launches AddRouteActivity, fills only "from" with "Ljubljana", presses action_ok, and follows to FindRouteActivity. It waits until the message view has text and asserts it equals api_error_general. Then it asserts action_ok is not enabled, clicks it anyway, and checks through Utils.getHelper that the route DAO's queryForAll is empty. The empty table is what matters here, not just the flag. This needs imports for Utils and assertFalse.

I also want to tighten the help overlay test. It currently compares the plus button's window x-centre with the icon's getLeft-based centre. For the vertical check I'll use getLocationInWindow on the icon as well, so both sides are in window coordinates, with a tolerance of 1.